When loading the friend list fails in the background, for example on a network or database error, the error goes unhandled. Nothing is logged and the friend screen gets no notice. The failure should be logged and the user should see the load-error state.

FriendPresenter builds the friends Observable, subscribes on the io scheduler and observes on the main thread. It then calls subscribe with only the success consumer. The surrounding try/catch only covers exceptions thrown while the chain is being set up. Errors emitted asynchronously through onError never reach it. With no error callback, RxJava 2 sends such an error to the global error handler, which probably crashes the app or at least skips the view. So the asynchronous failure path is the gap.

The fix is to pass a second Consumer<Throwable> to subscribe that logs through Logger.logError and calls mView.showLoadError(). That reuses the view method the catch branch probably already uses. I use an anonymous class with FriendPresenter.this.mView rather than a lambda, to match the existing style and source level. One thing still needs a look: whether mView can be null once the view detaches. The disposable is added to the disposables collection, so it is probably disposed when the view detaches. A test should feed an erroring Observable and verify showLoadError is called with no crash.